The payment-binding flow and the system UI controller pass raw integers such as 8192 and 1024 when they set or clear window flags. A reader has to decode these numbers by hand. The flag calls should name the intended window flags so the code is clear and hard to misread.

In PaymentBindCoroutine, invoke sets the window flags with 8192 for both value and mask before calling paymentsBinder.bind. It clears 8192 again after it sends either the success result or the error. Only the comment says this is FLAG_SECURE. SystemUiController has the same habit. It uses 1024 for fullscreen, 134217728 and 67108864 for the translucent navigation and status flags, and Integer.MIN_VALUE for drawing system bar backgrounds. That last value looks like a sentinel rather than a flag. I plan to switch every one of these to the named WindowManager.LayoutParams constants and import WindowManager in both files. The same named constant goes into each matching set and clear call, so each pair stays visibly linked.

I am touching only window flags. The addSystemUiFlags and removeSystemUiFlags arguments, for example 4, 16 and 8192, are a different flag space. Putting a window constant there would be wrong even where the number happens to match, as with 8192. Behaviour should not change at all, since each constant has the value it replaces. A test can check that the flag is set during bind and cleared after both the success and the failure paths.